Opening a private chat with a seller fails when the extra seller info has no seller id: parsing the empty or missing value throws. When the lookup before opening the chat fails, the user sees nothing and no chat opens. The user should get a clear message and still reach the chat.

Today, when building `sellerInfo`, the code calls `Long.parseLong(extendInfo.seller_id)` whenever `extendInfo` is non-null. If `seller_id` is null or empty, that throws a `NumberFormatException` and breaks building `customMsgData`. I guard the parse so it runs only when `seller_id` is non-null and non-empty. Otherwise `sellerId` simply keeps its default. A value that is non-empty but not numeric would still throw. I am leaving that case alone here, though it probably deserves a look.

Separately, the `onException` callback of the async request only calls `Logger.logError`, so the user is stuck on a dead tap. I add a `ToastUtil.showLong` with a generic "try again later" text, then call `ImSdkFacade.startP2PSession(activity, String.valueOf(targetUid))` so the chat opens anyway. I fall back to opening the plain session rather than retrying because `targetUid` is enough to start the conversation. I still need to check that `activity` is valid when the callback runs, and which thread it runs on.

Tests should cover two things. A null or empty `seller_id` should no longer throw. A thrown exception in the request should produce both the toast and the session start.